The web checkout test, s19_webCheckoutPlacesTheOrderAndClearsTheCart, does not check its scenario reliably. When the unit-limit rules exist in the app config, the checkout screen pushes them into the web view with a "javascript:" load before it reads the page url. Under Robolectric that load becomes the web view's url, so the checkout flow misbehaves. Separately, the proof that the cart was cleared depends on catching a preference-change event, not on the stored result. The test should reliably show the order being placed and the local cart being gone afterwards.

Today the test runs the whole checkout inline. To prove the cart was dropped, it registers an OnSharedPreferenceChangeListener on SharedPreferenceUtils' preferences. It watches for "localOrderForm" being set to null while it loads the confirmation url and calls onPageFinished, then asserts on a flag. That only proves one particular write happened. It is also tied to how the clearing is done: clearing in a way that fires no event would change the outcome even when the order form is really gone. It is simpler and more direct to ask OrderFormRepository().getLocalOrderForm(context) afterwards and assert it is null. That checks the state the user actually cares about, so the SharedPreferences import can go.

The bigger problem is the web view url. Robolectric's shadow reports the last loadUrl as the url, including "javascript:" ones. The checkout injects the unit limits that way before it reads the url, so the url it sees is the script rather than the checkout page. I could change production code to read the url first. But the app on a real device is fine, so I would rather keep the fix inside the test. I fetch the "unitLimitRules" document in the "appConfig" collection from FirebaseFirestore, keep its data, and delete it. I run the existing body, moved into a private checkout() helper, inside try. In finally I restore the document, but only if the saved data was non-null, so later tests still see the rules.

One edge case is a missing document. Then saved is null and nothing is written back, which is correct. The test still asserts the placed order lines and that getopenorders is asked again. It should now also pin down that the local order form is absent after the confirmation page finishes.